CountryContentAdapter and several sibling Compose restart lambdas import Function0, Function1, Function2 and Unit from packages the Kotlin standard library does not provide. They need to implement and return the real Kotlin function and Unit types, so the Compose runtime can invoke them.

CountryContentAdapter implements Function2 and returns Unit.INSTANCE. Today those types come from functions.* and lang.Unit, which are not the Kotlin standard library's packages. The Compose runtime expects kotlin.jvm.functions.Function2 for a restart lambda and kotlin.Unit as the result. The neighbouring adapters have the same problem with their own stray packages, la.* and za.*, and SettingsToggleContent and PermissionRequestHandler use unclear types such as a_2, za.l and za.p_2 for what are plainly callbacks. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. I will not wrap or bridge the stray types, because the class bodies already call invoke and Unit.INSTANCE exactly as the real types define them.

The @Override comments name the old package, so I shorten them to just Function2. The invoke logic stays the same. One thing still needs a look: ComposeContentAdapter keeps lang.FunctionDelegate6, which may need its own follow-up. A compile check against the Compose runtime, plus a recomposition test that the adapter is accepted as a restart lambda, would confirm the types line up.